On the restaurant screen, the section list and the reviews list fight over one list view. Once reviews load, tab taps and scroll-to-tab syncing act on the wrong list or stop working. Each list should stay independent, so tabs always track the sectioned content and the reviews list shows on its own.

The scroll listener reacts only when scrolling goes idle or a drag starts. It reads `findFirstVisibleItemPosition` from `owner.recyclerView` and selects a tab only when that index differs from `lastScrollState`. The tab-select listener stops and smooth-scrolls that same field to the tab position. The trouble is that the content observer puts the picture adapter and the shared layout manager on `recyclerView`, and the reviews subscriber later gives that same field a new manager and the `DealCardAdapter`. Whichever runs last wins, so tabs and scroll syncing end up driving the reviews list.

I considered having each listener check the adapter type before acting, but that only hides the collision. Instead I am splitting the field into `tabRecycler` for the sectioned content and `reviewsRecycler` for reviews, with the reviews visibility toggle on its own container. Every reader has to move over. That means this listener, the tab-select listener (where I also use `stopScroll`), and the content observer, which also attaches the scroll listener. Other uses of the old field still need a look. The null checks on the view and its layout manager stay as they are. A test should load content and then reviews, and confirm that scrolling the section list still updates the tab. It should also confirm that tapping a tab scrolls the section list and that the reviews list keeps its own adapter.